The double-press-back-to-exit works only the first time. After the first two-second window expires, a pause longer than two seconds no longer resets it, so a later single back press can quit the app. Every pause over two seconds should re-arm the warning.

Today the first back press shows the "再按一次退出程序" toast and schedules the shared `task` on `tExit` two seconds out. That task resets `isExit` to false but sets `hasTask` to true. From then on, the `hasTask == false` guard blocks every later schedule. A later warning sets the exit flag, probably through `isExit` elsewhere in the handler, and nothing ever clears it again, so any later press exits no matter how long the user waited. Just having `task` reset `hasTask` to false is not enough. The comment already warns that a TimerTask can be scheduled only once, and scheduling `task` a second time would throw IllegalStateException.

So `task.run` clears `hasTask`, and each warning sets `hasTask` to true and schedules a fresh TimerTask that delegates to `task.run()`. `task` stays as the shared reset logic. The test should press back three times with the toast and no finish each time, pausing 2.5 seconds after the first two presses and 0.5 seconds after the third. A fourth press then exits with status 0.